HomeRepository no longer lines up with the rest of the data layer. The API service method for saving a location now has a different name, and the location-validation request is handled by a task object, not a standalone helper function. The repository needs to call these updated entry points so it compiles and keeps behaving the same.

Right now validateLocation launches a coroutine on the shared scope and calls doValidateLocation(latLong, onResult). The save-location path launches a coroutine that calls BraveniaApiService.getInstance().saveLocation(location).enqueue(...) with an anonymous Callback<SaveLoactionResponse>. The other repository files are being realigned to the service's actual parameter names, for example getOrderDetails(id = ...) and submitOrder(requestBodyMap = ...). So the call here has to become saveCustomerLocation. The validation work is handled by a ValidateLocationTask that takes latLong and onResult and exposes run(). I call it inside the existing scope.launch, so the threading stays on the same scope.

I'm leaving the callback body and the onResult contract untouched. That covers success, timeout, invalid token and the response. It also keeps the enqueue-returns-immediately note accurate. ValidateLocationTask still needs a look to confirm that it invokes onResult exactly once with the same flags as before. A test should check that validateLocation and the save path each report one result. On a success status the response body should be passed through.